The order screen misbehaves in two ways. A title containing a pipe with nothing after it, such as "A|", crashes the screen instead of showing an empty second line. A failed load leaves the pull-to-refresh spinner turning forever. Both should fail gracefully.

The title code checks for a "|" in OrderTitleStr, splits on the escaped pipe, and then reads strs[0] and strs[1]. Java's split without a limit drops trailing empty strings. So "A|" yields a single element, and "|" yields an empty array, and indexing past the end of the array throws. Passing a limit of -1 keeps those empty parts, so both indexes exist whenever a pipe is present. I prefer that to adding a length guard, because the second line just renders empty and anything after the second part is still ignored.

In onFailure, the code only installs a retry listener on mCommonLoadingContainer and never stops mMineOrderSwipeRefreshLayout. A pull-to-refresh that fails therefore spins indefinitely. I stop it there, null-checked like the container, since the view may already be gone. Tests should cover "A|" and "|" titles rendering without a crash, and a failed request ending the refresh state.